The insert tools' `interacted` callbacks in InsertPath and InsertText name their `FxInteractor` parameter `fxTask`, which wrongly suggests a task object. Readers tracing drag handling get confused. The parameter should carry a name that matches its type and role, with behaviour left exactly as it is.

Right now `InsertPath.interacted` takes an `FxInteractor` named `fxTask`. It reads `extent()`, `startExtent()` and `startTM()` from it. It then builds a scaling matrix from the ratio of the current extent to the starting extent, multiplies that by the start transform, and applies the result to `node`. It returns early when the absolute value of any width or height is below 0.001. `InsertText.interacted` holds the same misnamed parameter and only calls `extent()` before `refresh()`. The name `fxTask` is probably left over from an older API and no longer describes the object. I'll rename it to `interactor` in both overrides so the two insert tools read the same way.

The parameter is local to each method, so callers and the override signatures keep working. Every use in each body has to change together, or it won't compile. The degenerate-extent guards and the scaling math stay as they are. No new test is needed. The existing scaling and refresh behaviour should pass unchanged, and a compile is the main check.